The date round-trip test in FormatManagerTest builds its calendars with bare numeric months, such as 1 for February and 0 for January. Because GregorianCalendar months start at zero, a reader easily takes "2024, 1, 29" to mean 29 January. The test should state its dates so their meaning is plain at a glance. Its behaviour must not change.

In datesParseBackToTheirPrecision the test uses literal month numbers. The reference instant is new GregorianCalendar(2024, 1, 29, 13, 45, 30), which is 29 February 2024 because months are zero-based. The expected "Time only" result uses (1970, 0, 1, 13, 45, 30), which is 1 January 1970. The values are right, but a reader can misread them, and someone who "fixes" the 1 to a 2 would break the leap-day case without noticing. That case is probably chosen on purpose.

I'll import java.util.Calendar and replace each numeric month with the named constant: Calendar.FEBRUARY for the two February 29 dates and Calendar.JANUARY for the 1970 epoch date. These constants equal 1 and 0, so the built Date objects stay exactly the same. The assertions, the millisecond case, the empty-string null check and the thrown exception on "no date" all remain as they are. I'm not adding a helper or moving to java.time. The formats under test work on java.util.Date, and a plain readability fix should not change what the test covers. There are no edge cases beyond keeping the leap day intact.